The HTTP client stretches timeouts far too long. It multiplies the value given to setTimeout or setReadTimeout by 6000, so setTimeout(5) waits 30 seconds. Both timeouts should be read as seconds, so setTimeout(5) waits 5 seconds, as callers expect.

Right now HttpClientConnect multiplies _timeOut and _readTimeOut by 6000 before writing them as "http.connection.timeout" and "http.socket.timeout" on HttpConnectionParams.getDefaultParams(). The comment even spells out that 5 becomes 30000 ms. That factor is neither seconds nor minutes, which looks like a typo for 1000. The fix is to multiply by 1000 for both parameters and to reword the comment so it says the values are seconds, with 5 giving 5000 ms. I keep the rest as it is. A value of 0 or less still skips the write, and the values still go to the shared default params, so they also apply to later requests.

Callers that tuned their values around the old factor will now get timeouts six times shorter. Those call sites probably need a look. A test should check that setTimeout(5) and setReadTimeout(5) leave 5000 in the matching default parameters, and that 0 leaves the earlier value in place.